When a user picks an address in the address screen and it is saved as the bag's address, the hosting screen never receives that choice. The host should get the selected address back as this screen's result, so the rest of the checkout can use it.

In AddressFragment's observer setup, addressesData and shippingErrorData are each wired through ObserverFunctionAdapter to a small handler built from the fragment (ListAdapterSetup, SelectionToggler). selectedAddressIdData already has a plain Observer that peeks at its content and, when that is a Pair, handles it in place. Nothing in that setup passes the saved selection on to whatever hosts the fragment. So the selection stays local, and the caller has to guess or re-read the state.

I plan to add one more observation of selectedAddressIdData, using the same adapter pattern and a new FragmentPairForwarder that delivers the pair to the host as the fragment's result. I am not folding this into the existing lambda observer: the pattern matches the neighbouring wiring and keeps forwarding separate. The two observers share one event wrapper. The existing one only peeks, but I need to check whether the forwarder consumes the content, and in what order. The way the result is delivered, and the host side that receives it, still need writing and checking. A test should confirm the host receives exactly the saved pair once per selection.